Two problems in the maintenance CLI. First, importing a file given with a path, such as "./test.xchg" or "data/spectra.xchg", without naming a library derives a wrong library name from the whole path. Second, when prompts and menu answers are piped on standard input, later answers get lost. Both should just work, so scripted and tested runs behave like interactive ones.

Today the default library name is the text before the first dot of the whole filename argument. For "./test.xchg" that is an empty string, and for "data/spectra.xchg" it is "data/spectra". The name should come from the file's own name, the last part of the path, taken up to its first dot. A name like ".xchg" would still give an empty name. I leave that alone, but the comment example should show a path.

The prompt helper and Menu.readChoice each build a new Scanner over System.in on every call. A Scanner buffers ahead, so when a pipe delivers several lines at once, the lines after the first are swallowed by a scanner that is then thrown away. The fix is one shared reader: a static Scanner on Menu, used by both places. That also lets me drop the unused Scanner import here.

Tests should run the CLI as a separate process with piped input. One should import "./test.xchg" and get library 'test'. Another should drive a menu session with several answers in one input stream.